The calendar adapters decide today's text colour and background by switching on the value of SharedPreferencesUtils.getTargetEnterState with bare integers 0 to 4. Nobody reading those switches can tell which state is pre-pregnancy, pregnancy, post-pregnancy, women or children without looking it up elsewhere. The same numbers are repeated across several adapters, so a renumbering or a new state could easily go out of sync. These switches should read in terms of named target states, and each state should keep exactly the colours and drawables it has today.

In the fast-set calendar adapter, two switches run on getTargetEnterState(context). The first styles today's number text and the circle background. The second picks the drawable used for the today circle. Cases 0, 1 and 2 share the light-purple "yunqi" styling, case 3 gets the purple "women" styling, case 4 breaks without changing anything, and there is a default branch. The other calendar adapter has the same bare literals in matching switches. The numbers carry meaning only by convention, which makes the code hard to read and fragile.

I plan to give the states named constants in SharedPreferencesUtils: TARGET_PRE_PREG, TARGET_PREG, TARGET_POST_PREG, TARGET_WOMEN and TARGET_CHILDREN. The switches will then use those names as case labels. Java needs case labels in a switch on an int to be compile-time constants, so these must be static final ints. Changing to an enum would also mean changing the return type of getTargetEnterState, every caller, and the values already stored in preferences. That is far more churn than this problem needs. Each constant must equal the literal it replaces, in order 0 to 4, or stored preferences would map to the wrong styling. Other places that compare against these literals probably exist outside the adapters and still need a look so they can use the same names. The code that writes the state needs checking too.

Behaviour should not change at all. The default branches stay where they are, and TARGET_CHILDREN still leaves the fast-set views untouched while the other adapter keeps its orange colour and children drawable. A test should pin down that the constants equal 0 through 4. For each state, it should also check that the fast-set adapter picks the same drawable and text colour it did before.